When an upload speed test attempt fails, the test is supposed to retry, but it stops after the first failed attempt. A failed attempt should trigger a fresh try, until the allowed attempts are used up, so one transient error does not end the measurement.

In UploadSpeed's measurement loop, `finished` is set to true before the result checks. On a successful attempt `errorMessage` is cleared. On a failed attempt the error message is filled in, with a fallback text about proxy settings when it is empty, and the code ends with `continue`. But `finished` is still true at that point, so the while condition sees it and exits. The retry path never runs. The comment above the assignment even describes this.

The smallest fix is to reset `finished` to false in the failure branch, so the loop condition, which probably also checks an attempt counter, either retries or stops when attempts run out. I also call `stopUploads()` there so the failed attempt's uploader threads do not keep running into the next attempt. I still need to check that `stopUploads` can be called safely for both the new and old uploaders. A test should pin down that one failure followed by a success gives a result, and that repeated failures still end the loop with the error message set.